The video player is being connected to Cast playback, but the application has no way to tell it whether a Cast session context exists. On this build there is no Cast device, so the player should find none and keep playing locally instead of casting.

The application class already serves shared static resources to the rest of the app. One example is the ExoPlayer cache, which it lazily creates as a SimpleCache with a least-recently-used evictor. The video player manager now builds a CastPlayer from a CastContext, but only when one is available, and it registers a session availability listener. It needs to get that context from the application, and nothing provides it today. I will add a static accessor of type CastContext, with the matching import, and have it return null.

I could have it call CastContext's shared-instance lookup instead. That would probably need a Cast options provider and Play services setup, and it could fail at runtime. Since there is no Cast device here, null is the honest answer. With null, the manager's null check skips creating the CastPlayer, so castPlayer stays null. The switch callback's session-available branch then does nothing.

The build probably also needs the Cast extension dependency, and that still needs a look. A test should confirm that the accessor returns null, that castPlayer stays null after player setup, and that the player type remains Exoplayer.